On the popular lab packages screen, adding a package tells the lab dashboard that the test is in the cart even when the add did not complete. This happens, for example, while the replace-cart dialog is still waiting for an answer. The dashboard should only be notified after a real, successful add, so its cart state matches the actual cart.

Today, in PopularPackageListActivity's add-to-cart response handler, AppUtil.sentBrodCastToLabDashboard(mContext, testID, testType) sits after the outcome branches. The existing comment says it runs for all three outcomes, including the dialog case. So the dashboard hears about testID and testType even when the user has not confirmed replacing the cart, or when nothing was added. The fix is to move that call into the success branch, right after the matching package is marked setCartAvailable(true) and the adapter is notified.

I considered leaving the call where it is and guarding it with a flag. But the success branch already exists and is the natural place for it. The same relocation probably applies to the sibling screens PopularTestListActivity, TestDetailsActivity and LabSearchActivity, so the behaviour stays consistent. Saving LAB_CART_TOTAL and updateCartBadge stay outside the branch, so they still run on every outcome, as before. I trim the comment to match. A test should check that no broadcast is sent for the dialog and failure outcomes, and exactly one is sent on success.